When banners are torn down and later reloaded, for example after a preference change, the old AdMob banner objects for the top, bottom and fullscreen slots are still held after being destroyed. A reload should start clean, with no destroyed AdMob view being reused or destroyed a second time.

Right now destroyBottomBanners, destroyTopBanners and the fullscreen teardown call destroy() on bottomAdmobView, topAdmobView and fullscreenAdmobView when they are non-null, but they never clear those fields. The Facebook views in the same methods are both destroyed and set to null. So after teardown, the AdMob fields still point at dead views. Any later null check that asks "is there already a banner here?" probably sees the old object, and a second teardown calls destroy() on it again. The fullscreen teardown runs from onDestroy and from the preference listener, so a repeated call is a real path.

The fix is to set each AdMob field to null right after the guarded destroy, which mirrors how the Facebook views are handled. I put the assignment outside the if so the field ends up null either way. Other code that reads these fields still needs a check that it handles null. A test should call each destroy method twice and assert the AdMob field is null afterward and that nothing throws.